The recognizer that runs recognition on a background executor has no way to be torn down. The activity calls close() on it in onDestroy, but that method does not exist. Closing it should stop further recognition work and release the native congas resource without tearing it down while a recognition task is still using it.

Today this class takes a requestExecutor for recognition and a resultExecutor for reporting results, and it holds a congas instance, but nothing ever shuts the executor down or closes congas. RecognitionActivity's onDestroy already calls recognizer.close(), so I need to provide that method. The risk is ordering. If I just call congas.close() while a task on requestExecutor is still running recognition, the close overlaps live work.

So I first call shutdownNow() to reject new tasks and interrupt the running one. Then I wait up to one second with awaitTermination, and only after that close congas and null it out. If the wait is interrupted, I log it and close anyway. The null check makes a second close() harmless. The timeout keeps onDestroy from blocking indefinitely on a stuck task, at the cost that after one second congas is closed regardless. A test should check that close() with no pending work releases congas exactly once, and that a second call does nothing.